The view binding class for the top-up tab fragment fills each of its fifteen view fields through calls on `o.Cancellable`, a helper whose name says nothing about finding views. That makes the binding hard to read and unlike what the binding library normally produces. It also ties the fragment to a helper nobody would expect to do view lookups. I want each field bound through the binding library's standard required-view-by-type lookup. The same resource ids, field descriptions and expected view types should stay. This should match the other binding classes being cleaned up the same way.

Today the constructor of `TopUpTabFragment_ViewBinding` stores the target and then assigns fifteen fields. Among them are `balanceStateLayout`, `amountEditText`, `continueButton`, the three `CallToActionView` fields and `maxLimitInfoTextView`. Each is assigned by calling `Cancellable.getDefaultImpl` with the source view, an `R.id` constant, a description like "field 'balanceStateLayout'" and the expected class. The argument shape is exactly that of a required, typed view lookup. The name `getDefaultImpl` on a class called `Cancellable` is unclear, and it hides that meaning. The only reason `o.Cancellable` is imported here is for these calls.

ButterKnife already offers `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. Its parameters are in the same order: source, id, description, class. So I replace every call in place and keep each id, description string and target class unchanged. I import `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import and drop the `o.Cancellable` import, since nothing else in this file uses it.

The other binding classes going through the same cleanup show the pattern. These are the top-up history tab, data gifting history and add-on group items classes. Where a view also needs a click listener, `Cancellable.asInterface` becomes `Utils.findRequiredView` and `Cancellable.cancel` becomes `Utils.castView`. This fragment binds no click handlers in its constructor, so only the typed lookup applies here. I could leave a thin wrapper that keeps the `Cancellable` entry points and forwards to `Utils`. That would keep an unclear name alive for no benefit, though. Pointing straight at the library call is what a reader of a binding class expects. Those other files keep their other `o.` imports, such as `makeFragmentName` and `asInterface`. I keep my edit limited to the `Cancellable` import in the same way.

The main risk is behaviour. `findRequiredViewAsType` throws when the id is missing from the layout or when the view cannot be cast to the given class. The message it builds uses the description string. The current helper probably does the same, given the identical arguments. I still need to check that it does not quietly return null or skip the cast. Otherwise the switch could turn a silent null into a crash on a layout that lacks an optional view. The ids `amountFrameLayout`, `maxBalanceLayout` and `maxLimitInfoTextView` are the ones I would check first. Their names suggest they might not appear in every layout variant. The `unbind` override should not need changes, but I will confirm it does not rely on `Cancellable` either.

Beyond this file, the further files in the same sweep need the same treatment. Once every caller is gone, I need to check whether `o.Cancellable` is still used anywhere else. Only then can I decide whether it can be removed.

A test should inflate the fragment's real layout and bind it. It should then assert that all fifteen fields are non-null and of the declared types, with the `StateLayout` fields as `StateLayout` and the CTA fields as `CallToActionView`. A second test should bind a view that lacks one of the ids. It should expect an exception whose message contains the matching "field '...'" description, which pins down the required-view semantics.